The app's self-update download can retry without end. When the downloaded package fails its checksum, or the download throws an error, the code starts the download again every time. A persistent fault can therefore loop forever, wasting bandwidth and battery. Separately, the progress percentage is wrong for large packages because the arithmetic overflows. Retries should stop after at most three download attempts in total, and progress should read correctly for any file size.

Right now `doDownloadTheFile` and its caller react to failure the same way: the exception handler calls `downloadTheFile(url)` again, and so does the branch where the checksum does not match. Nothing counts these calls, so a server that always returns a corrupt file, or a network error that never clears, makes the updater spin indefinitely. I'll add a `downloadTries` field to the class and guard both re-download sites with `++downloadTries < 3`. That allows the first attempt plus two retries, three downloads in total, which is what the comment should say. One shared counter is simpler than separate counts per failure type, and it caps the total work whatever mix of failures occurs. The counter is never reset here. Whether a later, user-initiated update should start fresh depends on how the instance is created, and that still needs a look.

The progress math is `(downLoadFileSize * 100) / fileSize` on ints. Once a file passes about 21 MB, the product overflows and the percentage goes negative or wrong. The same expression appears in the download loop and in the handler's `case 1`, so both need fixing. Promoting the multiplication to long with `100L` and casting the quotient back to int fixes it without changing field types. A test should confirm that a large file reports 0 to 100 monotonically, and that a persistently bad checksum triggers exactly three downloads.